The class that fetches the user's location and then loads nearby stores and events reaches its libraries through short, unclear names. Some examples are `kd.m_2`, `A3.g_2`, `ie.a_2.a`, `e.c_2`, `K1.b_2.a`, and single-letter methods on the fragment manager, LiveData and the location client. None of these match the public APIs of RxJava, Apollo, Timber, AndroidX or Play Services, so the class is hard to read and does not line up with its neighbours. It should use the real library APIs, and its behaviour should stay exactly as it is now.

Today the class works through unclear aliases. Both search callbacks implement `kd.m_2` over `A3.g_2` responses and read the payload through `.c`. Logging goes through `ie.a_2.a.a` and `ie.a_2.a.e`. LiveData is updated with `.n(...)`. Fragment transactions are chained as `r().u(...).q(...).j()` and `r().b(...).j()`. The location client is called as `f().g { }.e { }`. The permission check is `K1.b_2.a`, and the permission and settings launchers are `e.c_2` with `.a(...)`. The logic is readable, but the API surface is not. Neighbouring code is moving to the same named types, such as `SingleObserver<ApolloResponse<...>>`, `ActivityResultLauncher` and `beginTransaction().remove(...).commitAllowingStateLoss()`, so this class has to match what its callers and collaborators expect.

My approach is a one-for-one rename. I read each alias as the operation its arguments and context clearly perform, and I change no logic. The observers become `SingleObserver` with `onSuccess`, `onError` and `onSubscribe(Disposable)`, and the payload is read as `t.data`. Logging becomes `Timber.d` and `Timber.e`. The location chain becomes `lastLocation.addOnSuccessListener`/`addOnFailureListener`. The check becomes `ContextCompat.checkSelfPermission`, and the launchers become `ActivityResultLauncher` with `launch`.

The choices that need care are the ones where a near-equivalent exists. For LiveData I use `postValue` rather than `setValue`. The Apollo callbacks may not run on the main thread, and `postValue` is the variant that tolerates that. For fragments I use `commitAllowingStateLoss` rather than `commit`. The removal and the spinner add can fire from async callbacks after the activity has saved its state, and a plain commit would throw there. The custom animations stay `slide_in_end`/`slide_out_end`, applied before the remove.

Several existing behaviours must survive exactly. A null `data` in the stores response still leaves the published stores untouched, still clears `isLoadingStores`, and still calls `updateLoadingState`. The events path behaves the same way with `isLoadingEvents`. The stores list is still published as a fresh `toMutableList()` copy, and events are converted in server order with no filtering. The variable named `hasFine` actually checks `ACCESS_COARSE_LOCATION`, and the request asks for the same permission. That pairing must stay consistent with `onPermissionResult` reading that key, where a missing key counts as denied. `checkLocationPermission` still delegates to a fresh `LocationFetcher()`, which owns the loading flags for that search. `updateLoadingState` still posts `false` only when both flags are cleared.

Other parts of the project have to agree with these types. The store and event query helpers called from here need to accept `SingleObserver<ApolloResponse<...>>`, which still needs a look for each helper. Whatever registers the permission launcher and passes it to `checkLocationPermission` and `onPermissionResult` must hand over an `ActivityResultLauncher`. The drawer activity already moves its launcher to that type. The imports for `ApolloResponse`, `SingleObserver`, `Disposable`, `ActivityResultLauncher`, `ContextCompat` and `Timber` need adding here.

A test should pin down the behaviour rather than the names. Feeding an `ApolloResponse` with null data into the stores callback should leave `storesLiveData` unchanged and still post `false` on the loading LiveData once the events side has finished. A non-null payload should publish a copy of the store list and turn the premium filter on. An error on one side alone must not post `false` while the other side is still loading. The permission path should check, and request, only the coarse location key.